The KeylessManager test repeats a scenario that a new screen-level test now covers from the user's side: the hotel's key link, room login, the key being made for the stay's room, and the door opening ending where no lock answers. Keeping both duplicates coverage.

Today keyIsGotForTheStayAndTheDoorOpeningReportsItsResult marks the device ready and generates a key for CH-DEMO, DEMO9002, room 214. It expects KeyGenerationSuccess and isKeyGenerated, then calls openDoor. It idles the main looper for 15 seconds, the SDK's scan time, and expects TimeoutRequest. The new screen test follows the same route, KeylessManager to JRKeylessMain to a door lock that never answers, but starts from the Dynamic Link and goes through the real activities. That makes this unit-level copy redundant, and a second 15-second looper wait in a second place is not worth keeping. So I drop this test rather than rework it, and leave the other keyless tests alone.

Once the test goes, java.time.Duration has no other use in this file, so its import goes too. The generate helper stays because other tests use it. I still need to check whether the no-argument form of result() is used anywhere else before leaving it. The screen test now has to carry the door-opening case: after the key exists, opening the door must end at the lock with no answer. It should probably also show the user-visible outcome the removed TimeoutRequest check stood for.